The dubbing screen drives its two recording-wave animations through methods with single-letter names. One letter starts the animation, another stops it, and three more add bar heights to the leading, middle and trailing parts of the wave. Nobody reading the activity can tell which call does what without opening the wave view, and mistakes are easy. The wave view's public methods should have descriptive names that say what they do, and every caller should use them. The animation should look and behave exactly as it does now.

Right now the dubbing activity talks to `leftWave` and `rightWave` through calls named `l()`, `m()`, `i(int)`, `g(int)` and `h(int)`. From the surrounding code I can work out their roles. `l()` sits next to making both waves `View.VISIBLE` when recording starts, so it starts the animation. `m()` follows every `View.GONE`, so it stops it. In the setup block, `i` is called with 2, 4, 14, then `g` with a run of larger values, then `h` with 4, 2. That is a ramp up, a body, and a ramp down. So `i` adds header bars, `g` adds body bars and `h` adds footer bars. The names carry none of this, and `l` and `m` in particular look almost alike in many fonts.

The wave view itself is where the real fix belongs. I'll rename its public methods to `start()`, `stop()`, `addHeader(int)`, `addBody(int)` and `addFooter(int)`. These names match the roles the call sites already imply. They also fit the existing `setDuration`, `setLineWidth` and `setWaveMode` calls, which already read plainly. I'm choosing a straight rename over adding readable wrappers that delegate to the old letters. Wrappers would leave two names for every operation, and the cryptic ones would keep turning up in autocomplete. The project compiles as a whole, so any caller I miss shows up as a compile error, which makes a rename safe to do in one pass. I still need to search the rest of the project for other users of this view and for any layout or reflection-based references, and update those along with this file.

In this activity the stop call appears in four places: the delete-confirmation path, two recording-state callbacks (one that switches to the delete icon and one that resets to the start icon), and the method that ends recording and restores video volume. The start call appears once, where thumbnail scrolling is disabled and the stop icon is shown. Each of these moves to the new name with nothing else changing. The visibility changes, the icon resources and the `STATUS_*` tags stay exactly as they are. The setup block keeps the same values in the same order, so the bar profile does not change: three header values, eleven body values peaking at 91, two footer values. I'm careful not to reorder or drop any value while retyping these lines, because that would quietly change how the wave looks.

One edge case is the order of stop and visibility. The code hides the view and then stops the animation, and I'm keeping that order. Another is calling stop on a wave that was never started, which happens on the delete path. That worked before and should keep working, since only the name changes. If the wave view has overloads or internal helpers with clashing names, for example an existing private `start`, I need to check for conflicts before renaming.

Any Javadoc on the wave view should be updated to match the new names. A ProGuard or R8 keep rule that lists the old method names would also need updating. I'll look for one, but that is only a guess.

For tests, a small instrumented or Robolectric test would help. It should build the wave view, add header, body and footer values, and check that they end up in the right segments in order. It should also check that start and stop toggle the running state and that calling stop twice is harmless. In the activity, a check that the waves are visible and running after recording starts, and gone and stopped after it ends, would lock down the behaviour this rename must keep.